The image setup in CalvaTorDialog's initViews is nearly impossible to read or maintain. The loader builder, module registry, decoders and request builder are all reached through meaningless class and member names, so nobody can tell what is configured, what is loaded or where it ends up. The dialog should still show the placeholder colour in its image view, but through the image library's readable public names (builders, a module set, a load call on a request with a target). The outside-touch call should also match the dialog base class's current name.

Today initViews turns off cancel-on-outside-touch, keeps the dialog cancelable, and then builds an image loader. It makes a loader builder from requireContext() and a registry builder. It adds one of two decoders depending on whether SDK_INT is at least P, assigns the built registry to an unclearly named loader property, and builds the loader. It then makes a request builder from the image view's context, sets AppResources.colors.placeholder as the data, targets binding.imageView and loads it. The behaviour is simple, but the obscure identifiers hide every step. That is the whole problem.

I am moving this onto the readable API: AppComponent.ImageLoaderBuilder, ModuleSet.Builder with add and build, the modules property, ImageRequest.Builder with data and target, and imageLoader.load. The base dialog method probably now goes by setOutsideTouchCancelable, so the call here follows it. I need to confirm that name in BaseBindingDialogFragment and check the other callers of the old name. The imports change to match. I keep the flow and order as they are rather than restructuring, so the dialog behaves the same.

One thing needs care. In the readable API both arms of the version check add ImageModules.DefaultModule(), so the P-or-later split no longer picks a different decoder. I have to check that the default module really covers the older-API path. If it does, the branch could later be collapsed. If not, the pre-P arm needs its own module. A test should open the dialog on API levels on both sides of P and assert that the image view receives the placeholder colour. It should also assert that touching outside does not dismiss the dialog while back still does.